The home page's original-song views no longer compile. OriginalTopView's setData override does not match the base view's signature, and the fragments' home callbacks now receive read-only lists, which the top view's data setters will not accept. These setters need to accept plain read-only lists so the module builds again.

OriginalTopView.setData is marked override but takes MutableList<HomeStaticAreaEntity?>?, which has nullable elements. BaseStaticView.setData declares non-null elements, so the override does not match, and the compiler rejects it. BaseStaticView and OriginalLatelySingView are moving to List<HomeStaticAreaEntity>? so that callers holding the read-only lists from HomeViewCallBack can pass them straight in. The top view has to follow with exactly the same type, including non-null elements, or it still will not override. setSongData takes MutableList<SongSmallEntity?>?. Newer callers probably pass read-only lists, so I relax it to List<SongSmallEntity?>? and keep the nullable elements. OriginalSortView's setData gets the same treatment.

I prefer widening the parameters over adding toMutableList() at every call site. The base class copies the incoming list anyway, so these methods never need to mutate the caller's list. I'll still check that neither body calls add or remove on the argument.

A null list should still leave the current state unchanged. Tests should pass an immutable listOf(...) to both setters and confirm cards fill in order. They should also confirm that a null argument keeps the previous data.